Two problems in the Moor114 review screen. First, pressing the "weak" button closes the screen based on the click counter rather than on whether this was the surah's last remaining ayah, so the screen can close while verses still wait. Second, the word-by-word auto reveal keeps rescheduling itself forever after the last word, and even after the activity is destroyed. It should close only on the real last ayah and stop once all words are shown.

In ozaif the finish decision checks clickCount1 <= 1, but that counter says nothing about how many ayahs are left. onmk already handles this by reading db.jabecount(surahIndex) before the move and treating 1 or less as the last ayah. I'll do the same: parse jabecount into remainingBefore at the top of ozaif, before the record is moved, and test remainingBefore <= 1. Reading it afterwards would give a count that is already lower by one. The comment about finish() not ending the method still holds, since go1 runs either way. A test should open a case where a later verse is still pending, press btnZaif, and assert the activity is not finishing.

The reveal runnable re-posts while autoRevealState >= 1. Only go1, oaye2 and updateAyahProgress reset it, so past the last word go2 does nothing but gokk keeps scheduling. I'll call gokk only while revealIndex < ayahWords.length, so the chain ends naturally. I'll also skip the whole body when isDestroyed(), so a pending post doesn't touch views of a dead screen. The bottom text update still runs on the final tick. The test should idle past the reveal, check the full text, and check that the looper has nothing scheduled.